The Epoxy controller for the downloaded-media list is hard to read. Its public static array of delegated property references has an unclear name that starts with "$$", so every getter and setter that indexes it is noisy. The static initializer's local variable has an opaque name. Each @Override carries a trailing comment naming the supertype, which repeats what the class declaration already says. Sibling classes have the same comments. I want these names and annotations to read cleanly. Behaviour must stay exactly the same: the same properties at the same indexes, and the same rebuild and null-rejection rules.

Today DownloadedMediasEpoxyController keeps three ReadWriteProperty delegates: callbacksDelegate, uiStateDelegate and nativeAdWrapperDelegate. It also holds a public static KProperty array called $$delegatedProperties. The class comment fixes the order of that array: 0 is callbacks, 1 is uiState and 2 is nativeAdWrapper. Each getter and setter passes the matching entry to its delegate's getValue or setValue. The static block fills a local array named kPropertyArr with three mutable property references, one per property, and then assigns the local to the field. setUiState calls Intrinsics.checkNotNullParameter before it delegates, so a null state is rejected. buildModels is marked @Override and followed by a comment that names the Epoxy supertype.

The problem is readability, not behaviour. The "$$" prefix is unclear and out of step with the rest of the class. Because the name appears in six accessors plus the initializer, it clutters the part of the file a reader most needs to scan. kPropertyArr describes the type rather than the purpose. The comments after @Override add nothing, because the compiler already checks the override and the supertype is written in the extends or implements clause.

My plan is to rename the field to delegatedProperties, rename the local to properties, and strip the trailing comment from @Override. I will keep the explicit indexes and the existing comment that documents them. I considered replacing the indexed array with three separately named static fields, which would remove the positional coupling the comment warns about. That changes the shape of a public static member and goes beyond a cleanup, though, so I am keeping the array and its order. I am also keeping the MutablePropertyReference1Impl descriptor strings exactly as they are. They name the getters and their JVM signatures, not the field, so the rename does not affect them.

The main edge case is that delegatedProperties is public. Anything else that reads the field by its old name would stop compiling. I still need to search the project for other references, and for reflective lookups by name, which the compiler would not catch. I must also keep the index used by each accessor unchanged. Swapping 1 and 2 during a rename would silently pair uiState with the nativeAdWrapper property metadata. That is easy to miss because both are plain object reads.

The same @Override comment cleanup applies to sibling classes: NativeAdWrapper's toString, equals and hashCode; SnaptikNativeAdViewModel's Epoxy and GeneratedModel overrides; HomeEpoxyCallbacks; and NoOpVideoCallbacks. I will remove those comments in the same pass so the style stays consistent. Other files probably carry the same pattern and need a look too. None of their method bodies change.

A test should show that the array has three entries whose names are callbacks, uiState and nativeAdWrapper, in that order. It should check that each setter followed by its getter returns the value just set, using the matching property. It should confirm that setUiState with null still throws. It should also check that assigning a valid uiState still triggers a model rebuild through the delegate. If buildModels already has coverage for the case with no medias and an ad wrapper present, that case should pass unchanged. It is a useful sanity check that the nativeAdWrapper accessor still reads index 2.